Vessel names written with the "M/V" or "M/T" prefix ("M/V Ocean Star") normalise to separate tokens "M V" / "M T". The same names written "MV" or "MT" therefore tokenise differently. The slashed prefixes should normalise to the joined forms so that both spellings compare as equal.

Today the normaliser strips accents, joins dotted initials through DOTTED, and uppercases. It then spells '&' out as " AND " and folds everything matched by NON_WORD (any run of characters outside A–Z0–9) into one space. The slash in "M/V" is such a character, so it becomes "M V". That gives two one-letter words where the unslashed spelling gives the single word "MV", and token matching and any noise-word removal then see different things. I'll add a SLASHED regex and apply it after the '&' replacement but before NON_WORD, rewriting the match to "M" plus the captured letter. It runs on the already-uppercased string, so a lowercase "m/v" is caught too.

Lookarounds on A–Z0–9 keep it from firing inside longer tokens like "AM/VT" or "M/VX". I'm deliberately not adding a general "letter slash letter joins" rule, because that would glue unrelated abbreviations together. Tests should check "M/V Foo" → "MV FOO", "m/t bar" → "MT BAR", "M/V." at the end of a name, and that "AM/V" and "M/VX" don't join.